The library's example screen runs on the host and saves one screenshot per control under target/. It covers the toast, the dialogs, the popup, the fragment switch and the charts, but none of the widgets. The view pager, the sliding radio bar, the iPhone-style tree and the pull-to-refresh list never appear in it. A user browsing the example cannot see what those widgets look like in use.

Each widget should get its own screenshot, taken in a state that shows what it does. Controls that animate should be captured after they have settled, not on their first frame.

Today `LibraryExample` builds its screen, drives each control once and calls `shot`. If nothing has laid the view out yet, `shot` measures it at most 320 by 470 and then saves the image. It never lets the main looper run between the action and the capture. For the toast, dialogs and charts that is fine, because what they show is fixed once drawn. The widgets I want to add are different. The slide bar moves its slider when a button is clicked, and the pull-to-refresh header moves with the pull. A capture taken at once would show the start of the motion or nothing at all.

So `shot` first draws one frame, because a view animation only begins once it is drawn. It then idles the main looper for 500 ms through Robolectric's shadow, and only then does the existing layout-and-save step. I'd rather put this in `shot` than sprinkle idles at each call site. The charts and dialogs lose nothing from a short idle, and every future control gets the same treatment. The cost is one extra screenshot write per shot, which I accept. The first draw has to happen for the animation to start, and `AppStart.screenshot` already draws.

Measuring a detached widget by hand is not enough for these controls. `PullToRefreshBase` hides its header from `onSizeChanged` by posting `setPull`. The list and tree views need a real layout pass to have children to scroll and touch. The pager needs a window to page within. So I add a small `widgetShot` helper. It builds a plain `Activity`, sets the widget as its content view, settles through `AppStart.settle()` and returns the decor view. Every widget is then shot as a whole screen. The decor view already has a size, so the fallback measure in `shot` does not run for them.

For content I reuse what the new `WidgetsTest` already sets up instead of building it twice. The static `pager` helper gives a three-page wrapping `CommonViewPager`, which I move to the second page without animation. The tree uses the test's adapter. Its nested `Tree` class probably needs to be public for this, so that needs a look. The slide bar has no such helper, so I build it here. It is a `SlidRadioGroupLayout` holding a white centred `TextView` slider, 107 by 80, whose tag lists three AQI background names. Over it sits a horizontal `RadioGroup` of 日, 月 and 年 buttons with equal weight. Clicking the middle one should make the slider travel, and the idle in `shot` lets it arrive.

The tree and the list each need a pose that shows their one trick. For the tree I give it a 40-pixel coloured header and expand the first three groups. I then scroll with `setSelectionFromTop(5, -10)` so group 0's last row is partly off the top. The next group's header should then be pushing the fixed header up. For pull-to-refresh I fill the inner list with three rows. I dispatch a down at y 10, moves to 60 and 200, and an up at 200. That goes past the touch slop, so the view starts dragging while the list is at its top. By release the pull should be past the header's height, so the capture should show the refreshing header. If the header were taller than the pull, it would just spring back. That would still be a valid picture, but not the intended one.

The javadoc of the class gains "widgets" in its list of what it covers. The behaviour itself belongs in `WidgetsTest`: that the pager wraps at both ends and reports the settled page, and that the rotate-alpha animation turns about the view's centre. The example only has to run without throwing and write the new images.